Several methods in the exam-paper activity use names that hide what the values are. splitText takes parameters called leftText and rightText, but they are really the text to split and the separator. highlightOption takes a "state" argument that is actually the id of the checked option, which clashes with the option state codes 2, 3 and 4 used in the same method. Other locals, such as arrayOfString and localLayoutParams, are just as vague. I want these renamed so the code reads correctly, with no change in behaviour, because the current names mislead anyone who edits the answer-restore or highlighting logic.

splitText walks the input with indexOf. It adds each substring between a running start index and the next match to a Vector, then adds the tail after the last match and copies everything into a String array. If there is no match at all, it returns a one-element array holding the whole input. Its parameters are named leftText and rightText, and its locals countLeft and positionRight suggest two texts being compared. In fact the first argument is the text and the second is the separator. The Javadoc above the method already describes it in those terms, so the signature contradicts its own documentation.

highlightOption has a subtler problem. Its parameter is called state, and the comment says 0 resets everything and any other value is the id of the checked option. Inside the method, though, "state" also means the values passed to setState: 2 leaves the background alone, 3 pairs with green, 4 pairs with red. A line like "if (state==optionA.getId())" followed by "optionA.setState(3)" makes it look as if one variable is being compared with another kind of state. Renaming the parameter to checkedId removes that confusion. I'll update the comment above the method to use the same name. The comment about states 3 and 4 stays as it is, since it really is about setState.

The remaining renames are smaller. In the fill-in-the-blank restore code, arrayOfString becomes parts. In setBlankHeight, localLayoutParams becomes params in both branches. These names are only generic, not wrong, so the gain is readability. Since I'm already touching these methods, it's worth making them consistent.

I'm deliberately not restructuring anything. The restore block sets blankInput1 through blankInput4 in separate if statements keyed on parts.length, and a loop over an array of inputs would be shorter. splitText could also use String.split with a quoted pattern. I'm leaving both alone for three reasons. First, String.split drops trailing empty strings, while the Javadoc promises that "a|" gives two pieces. Second, the restore code's length checks mean that more than four pieces, or zero, fill nothing, and I don't want to change that quietly. Third, the comment about saveAnswer dropping empty inputs, so that pieces refill from the first box, describes behaviour that stays exactly the same. A pure rename keeps this change easy to review, and behaviour changes can be done separately if anyone wants them.

There are a few edge cases to keep in mind even though the logic doesn't change. Leading, trailing and consecutive separators all produce empty pieces. A multi-character separator works because the start index moves forward by separator.length(). The "separatorIndex < text.length()" check in the loop condition is redundant with the -1 check, but I'm keeping it as is. Because splitText is public static, callers elsewhere could be affected in principle. Positional arguments don't depend on parameter names, though, so only the file itself changes. I'll still search the project for other callers to confirm the argument order matches the new names.

A test should lock in the current splitting behaviour so the rename can't hide a regression. "a||b" should give "a", "", "b". "a|" should give "a", "". Text with no separator should come back as a one-element array holding the original string, and a multi-character separator should split correctly. For highlightOption, a check that passing 0 sets every option to state 2 would cover the renamed comparison path.